Generated queries and mutations each keep their own copies of the query id and persisted id, and only some of them do. Any code holding a plain GraphQlQuery therefore cannot read those ids. Callers also have to set variables one at a time. Some queries want the whole data object rather than a single root field. Query metadata should be uniform on the base class, it should be possible to apply a prepared group of variables in one call, and a missing root field should mean "use the whole data object".

Today GraphQlQuery only knows modelClass, queryName and rootField, through a protected constructor. CommentQueryResult keeps its own queryId, persistedId and cacheable fields, and GraphQLMutation keeps its own persistedId. The ids end up scattered and cannot be reached through the base type. I want to move queryId and persistedId onto GraphQlQuery. I will give it one public constructor that takes the full set the generated subclasses already receive: model class, query id, persisted id, isNodeList, cacheable, flags, name, root field and client doc id. GraphQlVariableQuery, CommentQueryResult and GraphQLMutation then just pass everything up. I keep only the ids for now. Other code that reads CommentQueryResult.cacheable probably needs a look once that field goes away.

For bulk variables, I will add setParams, which takes a small name-to-value param set and copies it into the ordered variables map. A later put with the same name overwrites an earlier one. A null rootField now means the answer is the whole data object, and GraphQLService2 has to honour that. Tests should check that the ids are readable through the base type, that setParams merges values and overwrites, and that null rootField returns the full data.